News category IDs are written as bare string literals ("2", "1221", "1033", and others) in the home model, the news fragment, and the news tab fragment. Nobody can tell which number means stock, finance or gold news, and a typo in one place silently breaks loading or tab switching. The IDs should be defined once, under readable names, and every place that uses them should share that definition.

Right now HomeModelImpl calls getNews with "2", "1221" and "1033". In its result handler it compares category against those same literals to decide whether the list goes into stockList, financeList or goldList. If the list is null or empty, the previous items are kept. NewsFragment repeats the literals to pick a viewpager page. NewsTabFragment maps positions 0–5 to "1223", "1033", "2365", "2", "1221" and "10". Nothing ties these copies together, so changing one ID means hunting down every duplicate. I'll introduce a nested NewsCategory holder in the existing Flag constants class with STOCK, FINANCE, GOLD, HOT, MAIN and COMPANY as String constants. Strings rather than an enum keep getNews, PageChangeEvent.getCategory and the request layer untouched, since they already pass strings around.

Each constant must equal the literal it replaces, and the .equals checks stay in the form constant.equals(category). That form is null-tolerant, although positions outside 0–5 leave category empty rather than null. Behaviour should be identical: same requests, same list routing, same page indexes. A test should pin each constant's value to the old literal. It should also check that a result for NewsCategory.GOLD lands in goldList and that a GOLD page event selects viewpager item 1. The advertisement keys remain literals for now.